The orc boss class is hard to read and easy to break because it is full of bare numbers. Its creature type, the type of the minion it spawns, the child balls' movement pattern, the animation states, the labels passed to AnimChange and the hit sound are all raw integers. A reader has to search other classes to learn what 8, 9, 19, 20 or PlaySound(0) mean. The class should state these values by meaning, consistently with the other boss classes getting the same cleanup, and the boss must behave in game exactly as it does now.

Right now BossOrcoCreature hands 8 to the Creature constructor as its type. It builds each child ball with pattern 1, marks animation states with 0 for idle or walking and 1 for attacking, and has AnimChange react only to 19 (switch to creatureBossOrcoAttack) and 20 (back to creatureBossOrcoseq001). The spawn routine fills CreatureSpec with type 9, and hitting a child ball calls PlaySound(0). Each of these numbers carries meaning that lives elsewhere: in the creature-type table, the Pattern types, the sound manager's list. Nothing here says so. The update loop reads especially badly. It calls AnimChange(19), then tests getCurrentAnim() == 1, then calls AnimChange(20) at frame 10. To follow it you must already know that 19 and 1 both mean "attacking".

I will use named constants where the numbers already have homes. That means Creature.CT_BOSSORCO and Creature.CT_BOSSORCOMINION for the types, Pattern.PT_Sinus for the ball pattern, and Creature.ANIMATION_WALKING and Creature.ANIMATION_BITING for animation state. The two AnimChange labels become Pattern.LABEL_ORCOATTACK and Pattern.LABEL_ORCOWALK, and the hit sound becomes SoundManager.CREATURE_DIE. I could define private constants inside this class instead, but that would copy the values, and they could drift from the place that actually reads them. Creature types are read by whatever builds creatures from CreatureSpec. Pattern ids are read by Pattern, and sound ids by SoundManager. So the names belong on those classes. The other bosses (ClockBossCreature, BossFlower, BossMurenCreature) get the same treatment, so the vocabulary stays shared.

The main risk is that a constant does not match the number it replaces. For this class the mapping has to be exact: CT_BOSSORCO is 8, CT_BOSSORCOMINION is 9 and PT_Sinus is 1. ANIMATION_WALKING is 0 and ANIMATION_BITING is 1. LABEL_ORCOATTACK is 19, LABEL_ORCOWALK is 20 and CREATURE_DIE is 0. If any of these is off, the game breaks quietly. A wrong type spawns the wrong creature, a wrong label turns AnimChange into a no-op and the boss gets stuck in its attack sequence, and a wrong sound id plays the wrong clip. The checks against setCurrentAnim and getCurrentAnim also have to use the same pair of names throughout the class, or the frame-3 spawn and frame-10 return will never fire. I also need SoundManager to be reachable from this class. It is probably in the same package as MainMidlet's soundManager field's type, but that needs a look.

The animation names are a little odd for an orc. "Biting" really means "attacking" here. I will still reuse the shared Creature names rather than invent orc-only ones, because the state is only compared within the class and the other bosses use the same pair. The comments near AnimChange and the spawn code still describe the values as 19, 20 and type 9. They stay correct as long as the constants keep those values, but they may be worth rewording to the names later.

Beyond this file, any constant that does not exist yet has to be declared on Creature, Pattern or SoundManager, with values matching the old literals. Callers that pass labels into AnimChange through the PatternInterface, probably Pattern itself, should use the same label names, so both ends agree.

A test should pin down the behaviour, not the spelling. Constructing the boss should give it creature type 8 and the walking state. AnimChange with the attack label should switch to the attack frame sequence and the biting state, and the walk label should switch back. Any other value should leave the sprite unchanged. Spawning should produce CreatureSpecs of type 9. A hit on a child ball should decrement its Health and request sound 0. It would also help to assert the numeric value of each named constant directly.